The shape type's fields go by different names in different places. The hull/clipping routine reads them as single letters (n, o, d, f, m, e). The builder, binary codec and offsetter use zValues, measures or mValues, envelope, and entity or type for what are the same fields. Anyone reading two of these files cannot tell they touch the same data without cross-checking the shape class. I want one consistent, descriptive set of field names on the shape, used the same way by every caller, with no change in behaviour.

Right now the clipping routine in ShapeClipper works on two shapes, source and target, through fields named by single letters. It wraps source.n and target.n, and source.o and target.o, in LongBuffers as the two per-point value arrays. It rejects fewer than three points by checking source.d and returning -2000. It takes the envelope from source.f, walks the point array source.m between cursor and endCursor, and writes target.m. At the end it sets target.d to the output count, target.e to 8 and target.f to the saved envelope. The same fields appear in other files as zValues, measures or mValues, envelope, numPoints, points, and entity or type. Nothing is broken at runtime. The cost is that nobody can line up the clipper's n and o with the codec's z and m arrays without opening the shape class.

The fix I want is one rename on the shape class, with every consumer updated to match. The point array becomes points and the count becomes numPoints. The two long arrays become pointIds and pointFlags. The envelope becomes extent, and the type/entity word becomes flags. In the clipper this touches the buffer setup, the point-count guard, the storage sizing of numPoints * 2 + 1, every place the cursor is reset to the start of source.points, the write cursor on target.points, and the closing-vertex block. The closing-vertex block compares the last output point with target.points[ringStart], appends target.points[0], sets target.numPoints, and either copies into the value arrays at target.numPoints - 1 or clears them across the first target.numPoints entries.

I considered adding accessor methods instead of renaming fields. All of this code reads and writes the fields directly, often in tight loops and through buffer helpers that take the raw array plus an offset, such as sourceFirstValues.a(source.pointIds, 0) and tempZ.setArray(shape.pointIds, 0). Accessors would change that style everywhere for no behavioural gain, so a straight field rename keeps the edit mechanical and easy to review. The local names copyFirstValues and copySecondValues stay as they are.

The main risk is semantic, not syntactic. The codec and builder comments still describe these arrays as z and m. For example, they fill pointIds with 0 and pointFlags with NO_VALUE or UNDEFINED_MEASURE. So I must map zValues to pointIds and mValues/measures to pointFlags consistently in every file, never crosswise. The clipper's pairing already agrees: the first buffer is zeroed and the second is filled with ArrayUtils.t. Whether ArrayUtils.t and the NO_VALUE / UNDEFINED_MEASURE constants are the same value probably deserves a look, but it is outside this rename.

Everything else must stay identical. That includes the -2000 and -2018 return codes, the null checks on both value buffers, the stopFlag early exits in the zeroing loops, flags being set to 8 on the target, and the extent being carried over from source. The offsetter's envelope margin checks and its flags & 8 area test also read the renamed fields and must keep their comparisons exactly. The same applies to the builder's 264 versus 8 part flags.

For tests, compiling the whole project is the first check, because any caller I miss fails to build. Beyond that, I want a clipping test on a small ring. It should assert that the return is 0, that target.numPoints counts the closed output, that target.flags is 8, and that target.extent equals the source extent. It should check that with value arrays on both shapes the last entry copies the one at the buffer offset, and that with arrays only on the target they are cleared. It should also confirm that a two-point source still returns -2000.